The do-nothing negative-button listener used by many confirmation dialogs has an unreadable one-letter class name, `g`. Anyone reading a "キャンセル" button setup cannot tell what it does without opening the class. It should get a name that says it does nothing, so these call sites read clearly.

In this listener, the delete-destination confirmation dialog's "キャンセル" button gets `g(21)`. `g` is a class in the `androidx.room` package that implements `() -> Unit` with an empty `invoke`. Its integer argument only names the caller's case and is otherwise unused. The dialog closes on its own, so the button needs no behaviour; the only problem is the name. I will rename the class to NoOpAction in place. It stays in `androidx.room`, as its own doc says callers look for it there, and the constructor signature stays the same. That keeps the change to a rename and avoids moving the package or collapsing the case-indexed instances into a singleton.

The rename reaches every user. Some files import `g` and others use the fully qualified `androidx.room.g`. There is also the `RecommendFilterFunction` secondary constructor that takes the type as an unused parameter. All of these need updating, and I still need to search the project for any other references. Behaviour doesn't change, so a test only needs to pin down that pressing cancel on these dialogs dismisses them and triggers no action.